The navigation directions classes for the story details screens have names that don't match the fragments that use them. The free story details fragment uses `StoryDetailsFragmentDirections`. The premium fragment uses `StoryDetailsFragmentDirections2`. Readers can't easily tell which screen each action starts from. Each directions class should be named after the fragment it serves, and all call sites should follow, without changing how navigation behaves.

At present `StoryDetailsFreeFragment` builds its navigation from `StoryDetailsFragmentDirections`. That covers the premium-details action taking `args.storyId` and `true`, the premium screen action, and the player action that passes `playerManager.getStoryId()`. `StoryDetailsPremiumFragment` builds its navigation from a class named `StoryDetailsFragmentDirections2`. The trailing "2" says nothing, and the unsuffixed name suggests a shared or generic screen when it really belongs to the free one. I'm renaming the two classes to `StoryDetailsFreeFragmentDirections` and `StoryDetailsPremiumFragmentDirections`. That matches the usual FragmentName + Directions pattern, and the class comment already describes the premium actions as starting from the premium details screen. Wrapping or aliasing the old names would keep the confusion alive, so I'll rename outright.

Only names change. Action names, argument order and values, and the `waitForDestination` calls before navigating all stay as they are. The Kotlin compiler should catch any other caller of the old names, but I still need to check for non-Kotlin references, such as a navigation graph or generation config that might produce these classes. A test only needs to confirm that each action still resolves to the same destination and carries the same story-id arguments.